The creator live-stream control bar is not usable yet. The mute, pause/resume, camera-switch and end-stream buttons render as empty dark circles, and the Go Live orb has no label. A streamer cannot tell which button does what, and screen readers have nothing to announce. The Go Live and end-stream handlers also call the view model's stream start and end operations without the imports and coroutine context they need. Each button should show a clear icon or label that reflects its current state, with a proper spoken description. Starting and ending a stream should actually run.

The control bar class renders a row of round IconButtons over the camera picture. On the left is a mute button, in the centre either the Go Live orb or a red stop button while streaming, and on the right a pause/resume video button and a camera-switch button. Every one of these has an empty content lambda, and the orb is given an explicit empty content. Each button is sized, clipped and coloured, so it reads as a blank circle. The Go Live onClick calls viewModel.startStream with a result callback, and the stop onClick calls viewModel.endStream with an empty callback. Neither is imported into this file. The screen that hosts this bar is dropping its own imports of startStream, endStream and viewModelScope, so these calls now live here and need their imports here.

startStream and endStream are extension functions in com.pellavio.app.ui. They are probably suspend functions, because the screen that used to call them imported viewModelScope, presumably to launch them. A click handler is not a coroutine context, so I need to launch them. The class already receives a CoroutineScope, which it passes to resetHideTimer. I will wrap each call in scope.launch instead of reaching for viewModelScope. The rest of the bar already uses this scope, and the hosting screen no longer imports viewModelScope. The launch wraps only the call. The status message is still set to connecting before it, and resetHideTimer still runs right after the click, so the hide timer resets without waiting for the server.

For the stop button, the order stays the same. The camera stops streaming, the end call is launched, and then isStreaming, isVideoPaused and the ended status are set synchronously. The UI therefore flips back at once while the server call finishes in the background. On the start side, the success branch builds the ingest address and the failure branch sets the server-error status. Both stay inside the callback, which now runs from the launched coroutine.

For the icons I will use Material icons, with White tint to match the dark translucent backgrounds. The mute button shows MicOff when isMuted is true and Mic otherwise. The content descriptions describe the action the tap will take: mic-on when muted, mic-off when live. Pause/resume works the same way: PlayArrow with the resume description while paused, Pause with the pause description otherwise. The stop button gets Stop and camera switch gets Cameraswitch. All descriptions come from string resources: creator_live_mic_on_cd, creator_live_mic_off_cd, creator_live_stream_end_cd, creator_live_video_resume_cd, creator_live_video_pause_cd and creator_live_switch_camera_cd. Those strings probably need adding to the resource files in every locale the app ships, and I still need to check which already exist. The orb gets a bold white "LIVE" text. It stays hard-coded because it works as a badge, but moving it to a resource is worth weighing.

The disabled orb state needs a thought. The orb is built with enabled = orbReady and orbColor, and the label sits on top in white whatever the state. The early returns when cameraRef or streamKeyInfo is null still exit before anything launches, so a missing camera or key never starts a server session. The cameraswitch and pause icons sit in branches that only exist while streaming or in the right-side block, so they follow those existing conditions.

A Compose UI test should check several things. Toggling isMuted swaps the node's content description between the mic-on and mic-off strings, and the pause button does the same with isVideoPaused. The stop and camera-switch buttons expose their descriptions, and the orb shows "LIVE". With a fake view model, tapping the orb with a camera and key present should call startStream once, set the connecting status and, on a false result, show the server-error status. Tapping stop should call endStream and clear isStreaming right away.